Several UI components (the My Stuff button, skip intro/recap, casting controls, watch CTAs, ad label, and the error and no-results states) need label ids that the shared label-id holder does not expose. The components cannot look up their strings through the same shared holder the rest of the UI uses. Every string they show, including the accessibility announcements for adding and removing My Stuff items, should be reachable there.

LabelStringIds is a final class of public static int fields, each mapped to an R.string entry. Components resolve their text through it, for example labelByIdComposable or formattedLabelComposable with a LabelStringIds field. The holder ends with paused, failed and shareMessage. Nothing in it covers the My Stuff states and announcements, retry, skip intro and skip recap, disconnect and stop casting, watch from start, watch now, upgrade to watch, watch credits, the ad label, the general and full-schedule error messages, or the no-results title and message. I'll add one field per string, following the existing pattern, so the components reference them the same way the existing ones do.

Each new name needs a matching R.string resource, or the build fails. I still have to check that those resources exist in the strings XML, and add them if they don't. Related work around this includes new My Stuff icons in DrawableResourceIds and renamed button parameters. A useful test resolves each new id to a non-empty string in the default locale. This catches a field that points at an empty resource.